Reading and changing the device and calendar code is harder than it should be. Every access to the device list, a relay's schedule or a single schedule entry has to be wrapped in casts to `Device`, `OneRelaySchedule` and `OneRelayState`. As a result, simple reads such as "how many events does this relay have" become long nested expressions that are easy to get wrong. Type mistakes also surface only at runtime. These accesses should read plainly and be checked by the compiler, with no change to what the calendar panel, the scheduler or the listeners actually do.

Right now `Device` reaches into `StartPoint.mainWindow.MainDeviceList`, `CalendarStruct.CalendarSchedule` and each schedule's `OneRelayArray` as if they hold plain objects. Each step is cast by hand. The calendar refill loop casts twice just to get the size, and three times to call `GetData` on one entry. It then repeats the chain to decide whether to select the last row, and again to compute `size() - 1`. The periodic check does the same for `stDate`, `stTime`, `stSelectedMode` and `stState`, and in four separate branches to set `stExecuted = true` before calling `DrawCalendarPanel(i)`. The listeners repeat the same `(Device)` cast on nearly every line.

The casts exist only because these collections are untyped, so every `get` hands back `Object`. The real fix is to declare the element types on the collections themselves: devices in the main list, schedules in the calendar structure, relay states in each schedule. Once the element types are declared, the casts are redundant, and I can delete them across the board. That collection-typing work lives in the classes that declare those fields, so it has to go in together with this cleanup. Otherwise none of these sites will compile.

I could also pull each repeated chain into a local variable, such as the current schedule or the current entry. That would shorten the code more. I am deliberately not doing it here. Keeping each expression exactly as it was, minus the casts, makes it obvious that the same list and the same index are read as before, with no new aliasing to reason about. It also keeps the cleanup purely mechanical across many files. A later pass can introduce locals if wanted.

Behaviour should not change. Generic element types are checked at compile time and erased at runtime. If a wrong object ever ended up in one of these lists, the failure would still be a `ClassCastException` at the read, just from a cast the compiler inserts rather than one written by hand. `Device` is `Serializable`. Erasure should leave the stored form of these collections alone, but I still want to confirm that saved device files load the same way after the field declarations change. The empty-list case in the refill stays guarded by the existing `size() > 0` check before `setSelectedIndex`.

Imports need care. `OneRelayState` is no longer named anywhere in this file, so its import goes. `OneRelaySchedule` stays imported here; I need to confirm it is still referenced elsewhere in the file, or it will become an unused import. In the calendar action listener the reverse holds. `OneRelaySchedule` drops out, but `OneRelayState` stays because the add path constructs `new OneRelayState(...)`. The relay selection, relay mode and sequential control listeners only lose their `(Device)` casts. I will search the project for remaining casts on these collections so none are left behind.

Tests should show that nothing observable moved. When the calendar panel is redrawn, it should list each entry's `GetData` text in schedule order and select the last row only when the schedule is non-empty. The add path should still reject a new event once a relay holds 100 or more events, and should otherwise append it and select it. When a scheduled event matches, the scheduler should still mark that entry's `stExecuted` and redraw the panel. The project should also compile with no unchecked-conversion warnings on these fields.